The "other" screen currently offers only the help centre, the main settings page and logout. Users have no way to reach their personal section or the app's about page from there, even though both exist elsewhere in the app. Add a "personal" row and an "about us" row to this screen. Each should open its page the same way the existing rows do, so these destinations are one tap away.

Today OtherActivity looks up layout_help, layout_setting_main and btn_logout and registers itself as their click listener. Its click switch calls changeView for help and settings and shows a yes/no confirmation for logout. Any other row does nothing because no case handles it. The fix follows that same pattern. I add two LinearLayout fields, layout_personal and layout_aboutus, look them up after the existing listeners are set, and add two cases to the switch. The personal row calls changeView with PersonalFragment and a null bundle. The about row calls it with the uikit's AboutActivity. Building a separate intent path would break from how every other row here navigates, so I keep to changeView. That means two new imports.

The ids must exist in this activity's layout. R.id.layout_aboutus is already used by the help centre screen, so the id resource exists, but OtherActivity's own layout probably still needs both rows added. If a row is missing, findViewById returns null and setOnClickListener crashes in onCreate. One thing still needs a look: PersonalFragment sounds like a fragment. changeView probably starts an activity from the class it is given, so I need to confirm PersonalFragment can be opened that way. If it cannot, it needs an activity to host it. A Robolectric test in the style of ServiceCentreTest should tap each new row and check that the started intent's component names the expected class.